The parameter names in GameCanvas's save-data helpers are misleading. readPacked and writePacked call their descriptor argument totalSize, but it holds an offset in the high bits and an element size in the low nibble, not a size. The frame-pacing loop in run() also uses an unexplained single-letter deadline variable. Anyone reading or extending the save format can misread what these values mean. Rename them to say what they hold, with no change in behaviour.

In readPacked and writePacked the first or second argument is named totalSize. The code then takes the element size from its low four bits (& 0xF) and the byte offset from the bits above (>> 4). The inline comment already says "packed: offset << 4 | element size", and the Javadoc example of 0x52 giving size 2 at offset 5 agrees. So the name contradicts both the comment and the logic. Someone reading it would think it bounds the whole record, when the real bound is the 309-byte check. I'll rename it to packed so the name matches the comment. I won't split the argument into separate offset and size parameters, because that changes the signature, and every caller probably passes precomputed packed constants.

In run(), p is the moment the current 70 ms frame ends. The loop yields until then before the next repaint. Calling it frameEnd makes that clear. These are local and parameter renames only, so callers, arithmetic and the 309 limit all stay the same. No other file needs touching. Existing tests, or a quick save and load round trip, should show that readPacked returns what writePacked stored for a few descriptors, including offsets near 309.